The savings list adapter and its withdraw helpers are hard to read. Parameters and locals carry unclear names such as time0, position0, inflater0, dataAdapter0, jObject1, str, obj2 and editText_Roboto_Regular2. Values are wrapped in conversions that do nothing, and a SharedPreferences editor is opened and then discarded. The same discarded editor appears in the transaction list adapter. I want this code tidied so its intent is obvious to the next person who works on withdrawals or due-amount display. What the user sees must not change: due dates, due amounts, the "Withdraw" status and the withdraw flow should behave exactly as they do now.

In getView, SavingsAdapter assigns prefs from getSharedPreferences and then calls prefs.edit() without keeping the returned editor. Nothing is put or committed, so the call has no effect. TransactionAdapter has the same leftover line. Dropping it in both places is safe. I keep the prefs assignment itself, because the comment says withdraw() relies on it having been made.

The arithmetic is wrapped in conversions that do nothing. dueDate is computed as Integer.valueOf(Integer.valueOf(item.time) + …). The inner sum is already an int, so the outer valueOf only boxes it and unboxes it again into the final int. The three due-amount branches wrap an int-plus-double expression in Double.valueOf. That expression is already a double, and string concatenation with "N" gives the same text whether or not it is boxed first. The comment's example, 1000 becoming 1450.0 for a "90" title, therefore still holds. I remove the wrappers and keep the parentheses, so the value is still added before it is concatenated. Without them, "N" + int + double would concatenate the int directly and produce the wrong string.

I considered folding the three rate branches into a single table or helper, since they differ only in rate and multiplier. I'm not doing that here. The comment says the order matters, with "90" checked before "60" and everything else falling to 10%. A restructure would put that ordering at risk in what is meant to be a pure readability pass. The same goes for the due-time check: I leave the comparison and the "pending" test as they are.

The rest is renaming. time0 in formatDate becomes time, and I update its comment to match. position0, inflater0 and dataAdapter0 in showWithdrawDialog lose their suffixes. jObject1 becomes json. In the error branch I pass res straight to the JSONObject constructor instead of res.toString(). This assumes res is already a String, which it probably is given how it is used, but I'll confirm its declared type before relying on it. If it were some other type, a different constructor could be chosen. The same rename applies to WithdrawClickListener, whose constructor takes str and should take id. WithdrawRunnable's constructor parameters become amountField, nameField and numberField, matching the fields they fill. Its run() drops the redundant local copies of clickListener and clickListener.adapter and names the four values bank, amount, name and account. It still reads adapter.dialog at run time, as its comment describes.

I need to keep the argument order into withdraw() exactly the same: bank, amount, name, account, dialog, id, position. A swap among bank, amount, name, account and id would compile silently because all five are Strings. The constructor call in showWithdrawDialog also has to keep passing id and position in the same slots.

A test should pin the visible output so it cannot drift. For an amount of 1000, the due amount should read "N1450.0" for a title containing "90", "N1240.0" for one containing "60", and "N1100.0" otherwise. The status should become "Withdraw" only when the record is pending and the current time in seconds is past time plus title days times 86400. formatDate should give the same dd/MM/yyyy string for a given seconds value, and should still throw NumberFormatException on non-numeric input. The error branch should still surface the server's "description" field.